The chat and title messages sent to players on join, on blocked movement and on blocked interaction are built with needless `String.valueOf(...)` wrappers around colour codes. One of them also spells out the full `org.bukkit.ChatColor` name while the rest use the short name. This noise makes the messages hard to read and edit. I want these message builders tidied into plain concatenation and one consistent way of naming the colour class. Every message players see must stay exactly the same: the same text, the same colours and the same order.

Right now every coloured message in these handlers wraps the colour constant in `String.valueOf` before joining it to text. That covers the link warning, the Discord invite line, the "Discord Link Required!" title and subtitle, and the interaction refusal. The interaction handler also writes `org.bukkit.ChatColor.RED` in full, unlike the other handlers. In almost every case the wrapper does nothing. The expression already contains a string literal, and Java's `+` turns the enum into its `toString()` form, which is what `String.valueOf` returns anyway. So I can drop the wrappers and use the short `ChatColor` name throughout. The output should be unchanged.

The one place I have to keep the wrapper is the "ATTENTION!" line. There the expression starts with two colour constants, `ChatColor.RED` and `ChatColor.BOLD`. Without a string on the left, `ChatColor.RED + ChatColor.BOLD` is not string concatenation and will not compile. So `String.valueOf(ChatColor.RED)` stays there. The invite line also puts `ChatColor.AQUA + ChatColor.UNDERLINE` next to each other, but it is safe. The expression starts with `ChatColor.DARK_AQUA + "[Discord] "`, so by the time those two are reached the left operand is already a String. The title and the refusal message each start with a colour followed directly by a literal, so they are fine as well.

Before I switch the refusal message to the short name, I need to confirm that the file's `ChatColor` import really is `org.bukkit.ChatColor`. If it were a different colour class, the change would quietly swap classes. A test should capture the exact strings sent for the forced-link warning, the invite line when an invite is set, the title and subtitle, and the interaction refusal, and check that they match the current output character for character.